Calls to the view's toast method in the map intent handler wrap their string arguments in explicit casts to Object. The casts do nothing useful and make the calls harder to read. The same noise appears in other presenters and the activity base, so this file should drop them too, with toasts showing exactly the same messages as before.

Right now the handler calls view.showToast in three places. One is the catch block for a malformed incoming payload, which passes a literal message. The other two pass the result of view.getString(AppResources.StringIds.coords_not_compatible): once inside the posted Runnable when lat2 or lon2 is null, and once when nothing handled the intent. Each argument is cast to Object. The activity base declares showToast(Object message) and uses message.toString() for both the Toast and the TextView, so a String is widened to Object anyway. The cast is redundant, and removing it leaves the displayed text unchanged. This matches the cleanup going on elsewhere, where the (Object) casts in the passenger presenter and the view casts around findViewById are also being dropped.

The one case that needs care is overload resolution. If the view interface this handler uses declares another showToast overload, such as one taking a String or a resource id, removing the cast could make the compiler pick a different method. I still need to look at that interface before relying on this. If only the Object version exists, the behaviour is identical. There is no separate logic to test. A successful build plus a check that the malformed-input and incompatible-coordinates paths still show their toasts covers it.